The remote playback screen works out its video window height from a 4:3 ratio that is typed out as a literal in two places: once at setup and again when the phone returns to portrait. If one copy is changed and the other is not, the window changes size after rotation. The ratio should be defined once and shared, so both paths always give the same height.

In RemotePlayActivity the window height is set to (int)(mScreenWidth / (4.0f / 3.0f)). This happens after initView, where mWndLP is fetched from mLayout and the comment gives 1080 → 810 as an example. The same expression appears again in onConfigurationChanged, in the ORIENTATION_PORTRAIT branch, just before mWndLP.width is set and setLayoutParams(1) is called. Two copies of a magic ratio can drift apart, and the intent "4:3 window" is only clear from the comment. Define is already used as the utils home for app constants, so I'll point both sites at a shared WND_SCALE_4_3 there rather than add a private field to this activity. Other playback screens could then use it too.

The constant has to be a float equal to 4.0f/3.0f. If it were an int or rounded, the division would give a different height. With a float value the int cast truncates the same way it does now, so 1080 still gives 810. Define needs the new field and this class needs the import. I'll leave the landscape branch alone. A test should check that the height at startup and after going back to portrait is the same, and that it matches the old value for typical widths.